Saving an employee's edited details shows "修改成功", sets result 2 and closes the screen right after the button is pressed, before the server answers. If the server rejects the update, the user still sees success and loses the form. The screen should report success only when the server confirms it. Otherwise it should show the server's message and stay open.

Right now the save branch in onClick calls getData(status, id) and then, straight away, shows the success toast, calls setResult(2) and finish(). The request is async, so the outcome is decided before any reply comes back. onSuccess in the callback only logs the response string. The add-employee screen has the same flaw, because it treats any non-null response as success. I'll fix both the same way so they stay consistent.

My plan is to move the toast, setResult and finish into onSuccess. There I parse the body as a JSONObject and check that optString("result") equals "success". If it does not, I toast optString("msg") and leave the activity open so the user can retry. A JSONException is only logged. The toast needs EditdyMessageActivity.this inside the callback. Tests should pin both paths. Saving unchanged data gets the server's "修改失败" and the screen does not finish. After toggling lizhi and saving, the test waits for isFinishing, then checks the "修改成功" toast and result code 2.